The home presenter's method names don't match what they load. "Refresh" fetches video news, "load more" fetches headline notices, "load headlines" fetches popular services, and "load video news" fetches the shopping/optimization block. Call sites read wrongly and are easy to misuse. Each method should be named for the data it fetches, with no change in behaviour.

In HomePresenter, refresh() asks for video news with the fixed arguments 0 and 6 and does no paging, so "refresh" misleads. loadMore() calls getHeadlineNoticeInfo, loadHeadLines() calls getPopularServiceInfo, and loadVideoNews() calls getOptimizationInfo. NewHomeFragment works only because each call site picks the wrongly named method that happens to hit the right endpoint. I want each name to match its endpoint: loadVideoNews, loadHeadLines, loadHotServices and loadOptimization. I rename rather than add wrappers so HomeContract stays small and the old names can't linger.

The risk is that two names get reused with new meanings. Any caller still using loadHeadLines for popular services, or loadVideoNews for the optimization block, still compiles but fetches the wrong data. So I update HomeContract, the three NewHomeFragment call sites and AllServiceActivity, which moves to loadHotServices. I still need to search the project for other callers of the old refresh, loadMore, loadHeadLines and loadVideoNews. A test should check that each screen calls the same endpoint as before, including the getSwanShoppingInfo branch gated on showFunction.